The loading-state code across the fragments calls setLoadMode with bare integers: 0 for loading, 1 for success, -1 for failure, -2 for a device-open failure. Readers have to guess what each number means, and comments like "0 = loading" are the only hint. The calls should state the intended mode by name, and behaviour must stay exactly the same.

In this terms fragment, the WebViewClient callbacks call setLoadMode with plain integers. onPageStarted sets 0. onPageFinished sets mIsLoadedComplete and then 1. onLoadResource sets 1 for every resource, so success can come before the page finishes. onReceivedError sets -1, but only while mIsLoadedComplete is false. The same literals appear in the help, policy, about and display fragments, in RemoteListPageFragment, and inside BaseRemoteLoadFragment itself, which compares loadMode and mCurrentPageMode against 0 and passes -2. I'll use the named constants LOADING_MODE, LOAD_SUCCESS_MODE, LOAD_FAIL_MODE and DEVICE_OPEN_FAIL_MODE, and they need to resolve here. That probably means declaring them once in the shared base hierarchy, but I still need to check whether BCLoadingFragment reaches them through BaseRemoteLoadFragment. An enum would change setLoadMode's signature and every caller, so that is out of scope.

The values must stay 1:1 with the old ones: 0, 1, -1 and -2. DisplayFragment's guards against mCurrentPageMode and the base class's timeout check (mCurrentPageMode == LOADING_MODE) depend on that. The mIsLoadedComplete guard and the two-argument setLoadMode overload stay as they are. The tests should confirm each constant's numeric value and that the load modes get the same visibility transitions as before.